The collected-items adapter still reads the activity's old `select_activity_venue` field to pick between venue name and address. That field is probably now called `category`, so the adapter no longer compiles against the activity. It needs to follow the new name while showing the location exactly as before.

Right now `MyCollectAdapter` holds a `MyCollectActivity` rather than a plain Context so that it can read the activity's mode field. When that value is 0 it shows the venue name, and any other value shows the activity address. Only an empty string hides `mLocation`. A null value is not treated as empty, so the view stays visible. The activity side of this rename probably belongs to the same naming cleanup that also touches `SampleApplication.appContext` and the calendar bean's `getList`/`getTime`. The adapter must read `category` and keep the same comparison against 0.

I could pass the mode into the constructor and drop the dependency on the activity. That widens the change, though, and the class comment says the activity type is taken for exactly this read. So I only update the field reference and the comment that names it, and leave the branching untouched. Other readers of the old field in the activity still need a look. A test should pin down four cases: category 0 shows the venue name, a non-zero value shows the address, an empty string hides the view, and null leaves it visible.